Every fragment that needs a repository or preference store from the app's dependency graph has to cast `MyApplication.appComponent` to `AppComponent` and import `di.AppComponent` to do so. The casts are noisy and fail only at runtime. Callers should reach the component's members directly, with the compiler checking the type.

`CloseCommerceTagsFragment.onCreate` builds the `TagSettingViewModel` and injects its commerce repository via `((AppComponent) MyApplication.appComponent).commerceRepository()`. The same cast appears in the search, result, settings, login, product, country, home tab and TCC fragments, and in `StoresJobsTest`. The cast is needed because `appComponent` is probably declared with a wider static type than `AppComponent`. The cleanest fix is to give the field that type where it is declared in `MyApplication`. Then every call site can drop both the cast and the `di.AppComponent` import. That beats adding a per-caller helper that would still hide the cast.

Before narrowing the field, I still need to check every place that assigns `appComponent`. In particular, a test setup may install something that isn't an `AppComponent`, and that would no longer compile. Runtime behaviour should not change, since the same `commerceRepository()`, `preferenceStoreProvider` and `preferencesProvider` objects are returned. Compiling the app and test sources is therefore the main check. The existing `StoresJobsTest` flows, which read the preference store and tag DAO through the component, should pass unchanged.